Picking photos for job notes goes through the project's own picker wrapper. That wrapper needs a context object, a manually registered activity-result launcher and a result callback, and the dialog handler then starts it through an unclear method `a`. Attaching photos to job notes should use the third-party image picker library's standard launcher, so the setup is simpler and callers read clearly.

Right now JobNotesActivity keeps a lateinit `photoPicker` of type ImagePicker. In onCreate it is built by wrapping `this` in ImageContext and passing a launcher registered with ActivityResultContracts.StartActivityForResult. That launcher's result goes through ImagesResultCallback to JobNotesImagePickHandler. The dialog handler builds a config with folder and image grid counts and calls `photoPicker?.a(config)`. The safe call on a non-null lateinit property is pointless, and the name `a` says nothing about what it does. I am replacing all of this with the library's `registerImagePicker(JobNotesImagePickHandler(this))`, which returns an ImagePickerLauncher. The dialog handler then calls `launch(config)` on it.

Registration still has to happen during onCreate, before the activity starts, so the existing comment stays and the call stays in the same place. JobNotesImagePickHandler probably needs to change to match the callback type that registerImagePicker expects, and that needs a look. The `ActivityResultContracts` import may become unused. Once nothing else uses the old ImageContext, ImagePicker and ImagesResultCallback imports, they can go. A test should check that choosing images from the dialog hands the selected images to the handler, and that cancelling does nothing.